Several test classes each carry their own copy of the same helpers: finding an added fragment through nested fragment managers, waiting out the app's double-tap guard between page changes, and counting backend requests. The copies are drifting apart. The tests should share one implementation so a fix lands everywhere at once.

In the match viewer test, I wait out the multiple-activation guard with `EventScreens.pauseForNextTap()`, which polls until 600 ms of wall time have passed. I then look up `MatchViewerTopFragment` with `EventScreens.findFragment`, which walks the activity's support fragment manager and recurses into child managers, skipping fragments that are not added. Other tests have their own versions of these. `VenueMapTest` uses `LiveMapTest.find`, and `DocumentsTest` keeps a private request counter. `EventScreens` is package-private, so it is a poor place to keep shared helpers. `AppTestSupport` is already used by all of these tests.

I am moving fragment lookup, the real-time settle and the fragment wait into `AppTestSupport`. `EventScreens.waitForFragment` will delegate, and `pauseForNextTap` and `findFragment` will be removed. Each call site then switches to `AppTestSupport.settle(600)` and `AppTestSupport.findFragment`. The pause must still measure real time, not Robolectric's clock, because the app's guard uses real time. The test should still verify that the page change to content 1057 is not dropped.